The user home screen drifts out of step with the server when a profile is reloaded or not yet loaded. Each refresh adds another avatar entry to the image list. The topic heading stays hidden once it has been hidden, and an unfollow from the server never clears the follow state. The block option does not reflect whether the user is already blocked, so a blocked profile reopened still offers "Block". The block toast depends on stale state. Tapping the follow box, fan box or footer before the profile loads can crash. Every load should fully reflect the current profile, and early taps should do nothing.

Right now the load path treats each successful profile load as additive. It appends the avatar image model to richImageModelList without clearing it, so repeated refreshes pile up entries. It sets topicTypeText to GONE when getTopicList() is empty but never sets it back, so a later load with topics keeps the heading hidden. In the other-user branch, isFollow is set to true when getIsFollow() is non-zero, but the zero branch only changes the button text, so an earlier true survives. Nothing in that branch reads getBlackStatus(), so isBlack and addBlackText stay at whatever they were. That is why reopening a user I have just blocked still shows "Block" in the more menu.

My fix is to make each load overwrite rather than accumulate. I clear richImageModelList before adding the image model. I set topicTypeText to VISIBLE before the empty-list check, so the GONE branch is the only thing that hides it. In the other-user branch I derive isBlack from getBlackStatus() == 1 and set addBlackText to "mc_forum_cancel_black" or "mc_forum_add_black" to match. I also assign isFollow = false in the zero branch. I prefer resetting state at the point where the model is applied over resetting fields at the start of refresh, because then the displayed state always comes from the model just received, whatever happened before.

The block result handler also reads the wrong source. It picks the toast and the new status by flipping userInfoModel's previous blackStatus rather than using the blackStatus that was requested. If the model was already out of date, for instance after a reload, the toast says the opposite of what was done. I change it to branch on the requested blackStatus. A value of 1 shows "mc_forum_black_user_succ" and sets status 1. Anything else shows the unblock message and sets 0. That also removes the silent case where the old status was neither 0 nor 1.

Separately, the footer, userFollowBox and userFanBox click listeners call userInfoModel.getUserId() directly. Before the first load succeeds, or when it fails, userInfoModel is null and a tap throws. I add an early return when userInfoModel is null in each of those three listeners. Other listeners that touch the model probably need the same look, but these are the three that are reachable while the screen sits in its error state.

Tests should pin down three behaviours. After blocking user 2, reopening that profile and opening the more menu should list "Unblock", and clicking the black text should then unblock and show the unblocked toast. Opening a profile whose load errors, such as user 9 in the error test, and clicking the follow box, fan box and footer should do nothing and not crash. Ideally a refresh should also leave exactly one image model and restore the topic heading, and a server unfollow after a follow should reset the follow button.